The SumUp text field misbehaves in three ways. With the decimal input type, the keyboard that opens is not a proper numeric keypad. After the field has been disabled and then set back to its normal state, the inner input cannot be typed into or focused. And deleting a digit in amount entry divides by a hard-coded 100 instead of honouring the configured number of decimal places. All three should work as a user would expect.

The decimal case in the input-type switch sets inputType to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag without a class, so the IME gets no number class and probably falls back to a generic keyboard. It needs to be combined with TYPE_CLASS_NUMBER. The NUMBER case already sets the class, so the two cases stay consistent. In the state handling, the block I'm touching re-enables only the container (isEnabled, isFocusable, isFocusableInTouchMode). The disabled branch probably turns off inputField as well, so I need to restore those same three properties on inputField there too. It's worth checking that every state the field can leave disabled by goes through this reset.

In the amount formatter, dropLastDigit divides the truncated digits by BigDecimal(100) with scale 2. The class already has a factor derived from the decimal places, so I'll divide by factor and update the KDoc to match. The scale argument stays at 2. I'll look at whether that still holds for currencies whose decimal count isn't 2, since the rounding could be off for them. Tests should cover: the decimal type producing class plus flag, the inner field being focusable again after leaving the disabled state, and a backspace at a non-default decimal count.